In a chat, when someone asks Bob for private photos, the private-photo button on that request row opens his photo manager on the wrong page. It should land on the private photos page, just as the public-photo request already lands where Bob can upload a public photo. Without this, Bob has to find the private page himself before he can answer the request.

In ConversationAdapterHelper, the private-photo request button goes to "/user/managePhoto" with show_single_public_photo set to false and an int extra named "which_fragment" set to 1. Bob still ends up on the wrong page, so that extra is probably not what the manage-photo screen reads. That screen likely picks its starting tab from a "photo_type" value, where 2 means private, the same code the app uses for photo types elsewhere. I'll send photo_type = 2 instead of adding a second way to choose the page, so the screen keeps a single entry key. I still need to confirm in ManagePhotoActivity that 2 maps to the private tab and that a missing value falls back to the public page.

The existing request test already clicks uploadPublicPhoto and checks that ManagePhotoActivity opens. I'll extend it: go back to the chat, click uploadPrivatePhoto, wait, and assert that the vp_content ViewPager2 is showing item 1. That checks the page the user actually sees, not just the extra that was passed. I'll also update the test's doc comment to mention this.